The binding class for the dialog_notice_gesture layout in module_mine, and its peers in module_task and module_statistics, carry more surface than callers need. Each exposes deprecated overloads of inflate and bind that take an untyped Object component, and imports androidx.annotation only for @NonNull/@Nullable markers. Every caller just wants the default component. I want each of these classes reduced to three entry points that all use the default component: inflate with a parent and attach flag, inflate with only an inflater, and bind on an existing view. That trims the API and lets these classes compile without the annotation imports.

Today DialogNoticeGestureBinding routes every public call through a deprecated overload. The three-argument inflate passes DataBindingUtil.getDefaultComponent() into the four-argument version, which calls ViewDataBinding.inflateInternal with R.layout.dialog_notice_gesture. The single-argument inflate goes through a two-argument deprecated overload that inflates with a null parent and no attach. bind(View) forwards to bind(View, Object), which casts the result of the base bind(component, view, layout). So the component parameter is never anything but the default, and the deprecated methods only add indirection.

I will make the three-argument inflate call inflateInternal directly with the default component. The single-argument inflate will delegate to inflate(inflater, null, false), which matches what the old two-argument path did. bind(View) will cast bind(DataBindingUtil.getDefaultComponent(), view, R.layout.dialog_notice_gesture) itself. I could keep the deprecated overloads and only drop the annotations. But they are the reason the class is bigger than it needs to be, and keeping them means a caller can still pass an arbitrary component. With the annotations gone, the NonNull and Nullable imports go too, and so do the blank lines between import groups.

Removing public overloads breaks any caller that passes a component explicitly. I still need to search every module for inflate or bind calls with an extra argument before I commit to this. Dropping the nullability annotations means Kotlin callers see platform types, so their null checks will need a look. Passing a null root still works, because the old contract marked root @Nullable and the new inflate(inflater) passes null itself. The same reshaping applies to DialogImgBinding, PopGridLogBinding, ChartItemBinding, ActivityYcBinding and the other binding classes, so all modules keep one consistent shape.

A test should inflate through both inflate variants with a null parent. It should check that each returns a non-null DialogNoticeGestureBinding whose root view comes from dialog_notice_gesture. It should also confirm that bind on that root view returns the same binding type, and that attachToRoot true adds the view to a supplied parent.